In MatchInnerIconTabLayout, the public methods setViewPager and setTabs name their parameters `list` and `arrayList`. The null checks, though, report them as "views" and "tabs". So the signatures say one thing and a failed check says another. Rename the parameters to match the names the checks report, without changing any behavior, so the API reads clearly and error messages line up with the code.

Today setViewPager takes a List<BaseListView> named `list`, and setTabs takes an ArrayList<Integer> named `arrayList`. Each passes its parameter to Intrinsics.checkNotNullParameter with the name "views" or "tabs", so a null argument produces a message naming a parameter the signature doesn't have. I'll rename the parameters to `views` and `tabs`, the names the checks already use, and update every use in the bodies: the size comparison against this.tabs, the loop that builds TabItem entries from getIcon and getKey, and the iterator in setTabs. That is less churn than changing the check strings, and the new names describe the arguments better.

The one trap is in setTabs. The new parameter `tabs` shadows the field, so every field access in that method has to stay qualified as `this.tabs`. The existing body already writes this.tabs.clear(), and the rest of the method needs a look to confirm it does the same. setViewPager also mentions this.tabs, but its parameter becomes `views`, so the tabs field is not shadowed there. Java callers pass arguments by position and aren't affected. The only test worth having checks that setTabs still fills the field's list rather than the argument, since that is exactly what shadowing would break.